In FirmwareService, the private SDK helper `httpToSDK` has a misspelled parameter, `functionNam`, and its Javadoc uses the same typo. Correct the parameter name and its documentation so the method reads clearly. The JSON request body sent to the SDK must stay exactly the same.

The helper `httpToSDK` builds a HashMap body with `moduleName` set to "RobotState", `params` set to an empty list, and the function name under the key "functionNam". Its Java parameter is also called `functionNam`, and the `@param` line repeats that spelling. The parameter name is only a local identifier, so I can rename it to `functionName` and fix the Javadoc without touching any callers. Java calls are positional, so every existing call still compiles.

I leave the map key "functionNam" as it is. That string is what the SDK HTTP endpoint receives. It may be exactly what the SDK expects, and changing it would change the wire format. That needs checking against the SDK side before anyone touches it, so it does not belong in a rename. A test, if one exists, should confirm the outgoing body still carries the key "functionNam" with the passed value.